ForecastTrendReports and LeastFreeDiskSpace are not recognised as entries in the report class-name list in ReportConstants. They are stored together as one comma-joined string, so a lookup for either class name finds nothing. Each should be matched on its own.

The list in ReportConstants is built with Arrays.asList over an array of fully qualified report class names such as ForecastReport, LBConsolidatedReports, DiskForecastByUsage and WANIPReports. One element is the string "com.adventnet.me.opmanager.server.reports.ForecastTrendReports,com.adventnet.me.opmanager.server.reports.LeastFreeDiskSpace". Any contains() or equals check against either class name on its own therefore fails. That is probably a missing closing quote and opening quote around the comma. Callers that test membership in this list probably treat those two reports as if they were not listed.

The fix is to split the entry into two separate string elements. Every other entry is one class per string, so this keeps the list consistent. I won't change callers to tokenize on commas; that would make every consumer handle a special case. I should still check whether anything relied on the combined string, though that seems unlikely. A test should assert that the list contains each of the two class names separately and contains no element with a comma in it.